The start screen crashes when it is opened with a route id that begins with "m" but has no "holapid" marker in it. Launches like that should go through normally, with no channel extracted. Separately, the logs for the push message platform and URL always print the old values instead of the ones just read from the launch bundle, so these launches are hard to debug.

In the channel-statistics branch, when routeId starts with "m", I compute piStr as routeId.substring(0, routeId.indexOf("holapid")). If "holapid" is absent, indexOf returns -1 and substring throws, so the activity dies during startup. The fix is to use the prefix only when indexOf is at least 0 and otherwise take the whole routeId as piStr. With that fallback, the later check that routeId.length() exceeds piStr.length() + 7 is false, so channel2 simply stays unset. That is what a route with no marker should produce. I could wrap the block in a try/catch, but an explicit guard keeps the intent readable and avoids hiding other failures. StringUtils.getBetween is also called with the same markers, and I should check how it handles a missing end marker.

The messagePlatform and messageUrl log calls run before their fields are assigned from the bundle, so they print stale values. Moving each log after its assignment fixes that. Tests should cover a routeId of "m123" without the marker (no crash, channel unset), and "m123holapidABC" (channel extracted as before).